Several screens in the app use placeholder names that say nothing about their purpose. Examples are a second dialog field named only by a number, an upload method spelled as if it "updates" the image, and similar numbered or misspelled locals and fields in other activities and fragments. Anyone reading the code has to trace each one back to learn what it holds. The goal is a naming cleanup across these files so each identifier says what it is, such as the logout confirmation dialog or the avatar upload. Behaviour must stay exactly the same.

In this activity there are two `AlertDialog` fields, `dialog` and `dialog2`. The second is created in `onClick` under `R.id.exit_login` from the `popwindow_to_vip` layout. Its message is set to ask whether to log out, and its cancel and confirm buttons both route back to the same `onClick`. The `all_vip_cancel` and `all_vip_to_pay` branches then call `dialog2.cancel()`, and the confirm branch also clears the login flag, starts `RegisterActivity` and finishes every activity. Nothing in the name `dialog2` says it is the logout prompt, so I am renaming it `exitDialog`. I am keeping `dialog`, the photo picker, as it is, because it is the only other dialog and renaming it is not needed for clarity. The private method `upDateImage()` uploads the cropped avatar: it shows `dg`, then builds a `File` from `FileUtil.ROOT` and `fileName`. "Update" is misleading for that, so I am renaming it `uploadImage()` and changing its single call site in the crop result handling.

I am doing a plain rename, with no helper method for the logout dialog or any restructuring of the switch. The goal is readability with zero behavioural risk, and merging the dialog setup or moving the VIP-layout reuse would widen the change beyond that. Both identifiers are private to this class, so nothing outside it can reference them. The rename is purely local as long as I catch every use. These are the field declaration, the creation and its four setter and listener calls, and the two `cancel()` calls.

The same treatment goes to the other files. There `tv_tag_two` becomes `tv_tag`, the anonymous `viewById` local becomes `titleView`, `alertDialog2` becomes `categoryDialog`, and the misspelled `categoryReamrk` becomes `categoryRemark`. Also `setView2` becomes `setAnswerNotes`, `simpleDateFormat1` and `date2` become `showFormat` and `endDate`, and `img1` and `img2` become `iv_feedback` and `iv_vip`. The navigation bar's constructor parameter drops its `m` prefix, and its `rrightListener` typo is fixed. Fields bound by annotations such as `@ViewById` keep their resource IDs, so only the Java name changes. I still need to check that the injection utility binds by ID and not by field name. I also need to check whether any `@OnClick`-annotated method like `mainalreadyclick` is looked up by name anywhere.

No new logic is added, so tests should simply confirm behaviour is unchanged. Tapping logout should still show the prompt. Cancel should dismiss it. Confirm should clear login and land on `RegisterActivity` with `from` set to "0". Cropping a photo should still save it, set the avatar and trigger the upload. A compile plus a quick manual pass over these flows covers it.